When a VM is constructed with both app install types and per-app operation error details, the error details are merged into the same map as install types. A key present in both ends up with one value overwriting the other. Asking a VM for an app's operation error details then returns its install type instead. The two pieces of information should be stored and returned independently.

Right now the constructor calls appStates.addAppInstallTypes(installTypes) and then appStates.putAppInstallTypes(opErrorDetails). Both calls write into the holder's installTypes map, and the comment even admits the second call wins on a shared key. getAppOpErrorDetails(appDn) then reads through getAppInstallType2, which is just installTypes.get. So an app's error detail can replace its install type, an app's install type can come back as an "error detail", and getAppInstallType2 returns the wrong thing after a collision. The holder already has an opErrorDetails field, so the fix is to use it rather than add a new one.

I'll add a private addAppOpErrorDetails that null-checks like the others and does putAll into opErrorDetails. The constructor calls that instead of putAppInstallTypes, and getAppOpErrorDetails reads opErrorDetails directly. I'll also update the comment. Both maps may still be null, and both calls still skip null. putAppInstallTypes may have other callers, so I'll leave it in place. A test should build a VM with the same app DN in both maps and check that the install type and the error detail each come back unchanged. It should also check that null maps don't throw.